In the exam detail item view, the method that reveals the answer result uses one-letter local names for the two answer-option rows: the row the user picked and the row holding the correct answer. This makes the wrong-answer branch hard to follow at a glance. Give those locals descriptive names. Behaviour, visuals and the returned boolean must not change.

showAnswerResult reads testData and returns true early when it is null. Otherwise it converts myAnswer to an index with LetterIndex.letterToIndex and casts that child of answerContain to KsAnswerOpView as `c`. It sets the "your answer" and "correct answer" texts and shows llJieXi. When answer differs from myAnswer, it marks `c` with ivCuo and the wrong background, then looks up the correct row as `l`, marks it with ivDui and the right background, and returns false. Otherwise it marks `c` as correct and returns true. The logic is fine. The problem is that `c` and `l` say nothing about which row is which, and `l` is also easy to misread as the digit 1. The existing comment has to carry all the meaning.

I rename them to `chosen` and `correct`. Those words match the comment's "chosen row" and "correct row", so the code and the comment agree. I'm deliberately not restructuring the code, for example by pulling out a helper for the "mark as right" pair of calls that appears twice, because that would widen a pure rename. Both variables are local, so nothing else depends on their names. No new test is needed. Existing checks on the returned value and on icon visibility for correct and wrong answers should pass unchanged.